The coin price chart view holder configures its MPAndroidChart line chart through short, opaque method names such as z0, A0, n0, x0, t, S and E. A reader cannot tell what the chart setup does, and the code is hard to maintain. The calls should use the library's real, readable method names, and the chart should look and behave exactly as it does now.

Today the bind code builds a LineDataSet from yValues and then calls unclear two-character methods on it. The same happens for the LineData, the chart's viewport offsets and the left axis grid lines. From the arguments and context I can map them to the chart library's public API. z0(1.5f) sets the line width. A0(false) turns off circles. n0 takes the gradient colours, one per snapshot. x0(true) enables the fill. t(false) hides the values. S(0f,0f,0f,0f) sets the viewport offsets. E(false) on the left axis hides the grid lines. The other view holders are being cleaned up the same way: ChartViewHolder's m0 becomes setColor, and t(false) on the bar data becomes setDrawValues. That confirms the pattern.

I only rename these calls to setLineWidth, setDrawCircles, setColors, setDrawFilled, setDrawValues, setViewPortOffsets and setDrawGridLines. The arguments stay identical. The calls that are already readable, such as setFillDrawable, setPinchZoom and the legend toggle, stay as they are. I am not adding wrapper helpers; the library's own names are the clearest form. A check should confirm that the project compiles against the chart dependency, since the readable names probably need to resolve there. The rendered chart should still show a filled 1.5 line with no circles, no value labels, zero offsets and no left grid lines.